The sliding tab strip widget refers to its helper types through short, unclear names: the indicator span comes back as an `n_2` built by `u_2.a(...)`, and the companion constructor takes an `h_2` marker. Nobody reading or changing this file can tell what these are. The indicator code is also hard to follow because its edges are read through calls named `a()` and `b()`. The widget should refer to the standard Kotlin runtime types by their real names, as the neighbouring classes are doing. Scrolling and indicator drawing must stay exactly as they are.

Today `getIndicatorSpan` takes the left and right edges of the selected tab's child in `tabContainer`. While `positionOffset` moves towards the next tab, it lerps both edges towards that tab's edges. It returns the two floats wrapped in an `n_2`, made by `u_2.a(startX, endX)`. Two callers unpack it: the scroll calculation, which centres the indicator when `selectedPosition > 0` or the offset is positive, and the draw path. Both call `a()` and `b()`, cast the result to `Number` and take `floatValue()`. `Companion` also has a constructor that takes an `h_2` marker and delegates to the no-arg constructor.

The problem is readability. These names say nothing about what they hold, while the neighbouring classes (the sentence rewriter, the family member merger, the crop calculator) are moving to `kotlin.Pair`, `kotlin.TuplesKt`, `DefaultConstructorMarker` and similar types. From how the values are used, `n_2` is a two-value pair, `u_2.a` is its factory, and `h_2` is the synthetic constructor marker. So I'll type the span as `Pair` and build it with `TuplesKt.to`. The callers will read it with `component1()` and `component2()`, and the companion constructor will take `DefaultConstructorMarker`.

I could replace the pair with a small span class or a float array, which would drop the boxing and the `Number` casts. I'm not doing that here. The aim is to name things correctly and keep the behaviour the same, and the other files make the same pair-based substitution, so staying with `Pair` keeps the codebase consistent. The casts through `Number` stay as they are, because `Pair` is raw here. `component1`/`component2` return the same first and second values as the old `a()`/`b()`, so left and right keep their order.

The imports change to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Whatever constructs `Companion` with the marker, probably passing `null`, still resolves, because it remains the only one-argument constructor. Other files that use the same short names still need a look, so the whole project ends up consistent. A test should pin down a few behaviours:
- At zero offset, the span equals the selected tab's left and right.
- At a fractional offset with a next tab present, each edge lerps towards that tab's edges.
- The computed scroll target at position 0 with no offset stays at the tab's left edge, since the centring branch is skipped there.
- Drawing with `tabCount > 0` still places the indicator from the same left/right values.